The VIP purchase screen still calls opaque single-letter methods on the event-bus stream and the user-info refresh, and logs through an unclear class path. Anyone reading or debugging the payment flow has to guess what these calls do. Make them read as the ordinary RxJava and logging calls they are, matching the rest of the app, with no change in payment behaviour.

Right now observePayEvent subscribes to EventBus's Event stream with a bare `a(...)`. After a successful WeChat or Alipay payment it fires `SessionManager.getInstance().fetchUserInfo().f()` to refresh the user's role. The hot-line parsing catch block reports errors through `g.y.a.a_2.b(throwable)`. Those names say nothing. Going by how they are used, `a` takes the consumer and so is subscribe, `f()` with no arguments is a fire-and-forget subscribe, and the logger is KLog's error call. Other classes are moving to `subscribe`, `observeOn` and `com.socks.library.KLog` in the same way, so I use those same names here rather than wrapping or aliasing them. That keeps the codebase consistent.

I'm keeping the behaviour the same. The Event switch, the toast, the AppLogger "buyCoinCount" entries, dismissLoading and finish all stay where they are. I am also leaving `mDisposables.b(...)` alone, since it is outside this rename. A check worth doing is that the project compiles against the real RxJava and KLog APIs. It is also worth checking that a paid result still triggers exactly one user-info fetch before the activity finishes, on both payment paths.